The unlock and progress code is full of bare numbers: the theme codes 200 to 206, the difficulty codes 500 to 502, the 34-slot prize count, and a +200 offset that turns spinner positions into theme codes. The same codes are repeated across the game screen, the Bluetooth host screen and the game state. Nothing ties them together, so changing one place can quietly break unlocks, per-theme play counts or saved level progress. These values should come from one shared definition, and the app's behaviour, saved data and exchanged values must stay exactly as they are now.

Right now UnlockManager works with raw integers everywhere. The prize array is sized with a literal 34. The per-theme play counter switches on gameSkin cases 200 through 206, and each case bumps a matching counter and preference key. The level-completed bookkeeping compares gameDifficulty with 500, 501 and 502. isThemeEnabled switches on skinType+200 and maps 200 and 201 to always enabled and 202 to 206 to prize slots 3 to 7. The theme spinner's getDropDownView asks for getSkinTypeface(position+200). None of these numbers says what it means, and the same values are typed again in ViewGame, HostGame and GameManager.

The danger is drift. The code already relies on several places agreeing. HostGame's getGameTheme adds 200 to the spinner position. GameManager defaults to skin 200 and difficulty 500. ViewGame picks table layouts and sizes from 500, 501 and 502. If any one of these is edited alone, a theme gets counted under the wrong key or a level is saved under the wrong difficulty, and nothing fails loudly. I want every reference to go through named constants in the shared Consts class in mobi.welvelin.memoryduel, which the other classes are being moved onto as well.

I could turn themes and difficulties into enums. That reaches much further, though. These ints are stored in GameManager's static fields, passed back through HostGame's activity result, and probably sent to the peer over Bluetooth, so changing the type would ripple through storage and messaging. Plain int constants keep every value and every stored or exchanged number the same. They also still work as switch case labels, which only holds if they are static final compile-time constants, so I have to declare them that way. For the spinner offset I could add a separate offset constant, but the offset is simply the code of the first theme. So I use SKIN_AQUA_STENSIL as the base, in both isThemeEnabled and getDropDownView. That keeps the "position plus first skin code" idea in one spot and matches what HostGame does.

The values have to match exactly. SKIN_AQUA_STENSIL through SKIN_SMILEY_FACES must be 200 to 206 in spinner order, because the mapping from position to code depends on them being contiguous. DIFFICULTY_NORMAL, CHALLENGING and IMPOSSIBLE must be 500, 501 and 502. PRIZES_NUMBER has to stay 34, since initializePrizeObjects reads one character of prizesUnlocked per slot and the class comment promises at least 34 characters. Raising the constant without lengthening that string would break the read. The difficulty default that GameManager and HostGame use is a separate constant, and it should still equal the normal difficulty. The unlock logic itself stays as it is: the hardcoded prize indices 3 to 7 in isThemeEnabled remain literals for now.

Other files need the same treatment. ViewGame's difficulty switches and tile sizes, HostGame's difficulty radio mapping, theme offset and discoverable request code, and GameManager's default fields all get rewritten to use the constants. Sound ids and Bluetooth states move to named fields on their own classes. Anything else that still has a 200-series or 500-series literal probably needs a look.

A test should pin down that isThemeEnabled gives the same answer for positions 0 to 6 as before. It should check that a finished game on each theme still increments the same preference key, for example "foodGamesPlayed" for the food theme. It should confirm that completing a level on each difficulty updates levelCompletedNormal, Challenging or Impossible only when the new level is higher. Finally, it should assert that the prize array still has 34 slots.